The decode modes 0, 1 and 2 appear as bare integers in the scan operation class, in both scan managers' setScanMode switches, and in the result handler. Readers have to guess what each number means, and the copies can drift apart. Each mode should have one readable meaning in the code, with behaviour unchanged.

Right now setDecodeModeZero, setDecodeModeOne and setDecodeModeTwo write the literals 0, 1 and 2 into DecodeConstant.decodeMode and then pass that value to imageDecoder.setScanMode. Elsewhere the scan managers switch on the same literals, and ResultHandler checks scanType == 2 to route QR results. From the handler's "二维码" comment, 2 is QR. From the method pairing, 0 is probably trace and 1 is probably anti-counterfeiting. I'll add named compile-time constants to DecodeConstant. The switch labels need constants, and an enum would change the public int setScanMode signature.

The values must keep 0, 1 and 2 exactly, or external callers passing raw ints will break. The comment about setting the static field before the decoder call still applies. The order of statements stays as it is. Every switch and the handler comparison have to use the same constants. A test should confirm that each setDecodeMode method leaves decodeMode at its old number and that setScanMode dispatches the same way.